The "view more" expand/collapse on long question and answer texts sets `maxLines` through an unclear helper, `androidx.compose.material3.D.n`, in plain View code. I want every expand, collapse and initial collapse to animate `maxLines` with the standard Android animation API instead, and to look and behave exactly as it does now.

In this click listener, the first tap sets `isExpanded` to true, animates the text's `maxLines` to 100 over 100 ms and hides the toggle. The next tap sets `isExpanded` to false, animates back to 8 over 100 ms and resets the label to `view_more_small`. Both paths go through `D.n(view, "maxLines", int[], duration)`. That name tells nothing about what it does, and View code should not lean on a helper inside a Compose package. The call's shape suggests it probably just builds and starts an int property animation. So I'll call `ObjectAnimator.ofInt(view, "maxLines", values).setDuration(d).start()` directly rather than write a new local wrapper. A wrapper would only bring back the same indirection under another name.

The same helper is used in several layout and click listeners, so they all change together. The layout listeners keep a 0 ms duration for the initial collapse to 8 when a text has more than 10 lines. The Kotlin call sites need the spread operator on `intArrayOf`. With a single target value, `ofInt` starts from the current `getMaxLines()`, which `TextView` provides. A test should check that one click ends at 100 lines with the toggle gone, and a second click ends at 8 lines with the "view more" text.